SettingActivity wires its tab strip to the settings ViewPager through single-letter names: a listener type a_2 with callbacks a and b, and a tabLayout.a call to bind the pager. Nobody can tell from reading which callback handles selection or what the binding call does. The wanted result is the same tab-switching behaviour, written against the tab library's readable listener and method names, so the screen is clear to maintain.

Right now setupViewPager sets a SettingPagerAdapter on viewPager. It then registers an anonymous a_2 on tabLayout. Its a(int) callback moves viewPager to the tapped position and its b(int) callback does nothing. Later it calls tabLayout.a(viewPager, titles array), then selects item 0 and sets a DepthPageTransformer. The behaviour is fine. The problem is that a_2, a, b and a tell a reader nothing. Neighbouring code is getting the same treatment: the Rx types in JsonObserver and SchedulerTransformers, and the websocket and logging calls in MainViewModel. So this file should use the tab library's descriptive API too: OnTabSelectListener with onTabSelect and onTabReselect, and setViewPager in place of a.

I am keeping the logic identical. Select still drives setCurrentItem(position), and reselect stays empty. The pager listener block between those calls is untouched. I considered wrapping the tab library behind a helper of my own, but that adds indirection for no gain. The library already exposes these names. What needs checking is that the tab library on the classpath actually provides com.flyco.tablayout.listener.OnTabSelectListener and setViewPager(ViewPager, String[]) with these signatures. Other call sites of a_2 should be migrated as well. A quick manual or UI test should confirm that tapping a tab switches the page and that the titles appear.